When the splash guide screen is recreated, for example after a rotation or after the process is restored, a second copy of the guide fragment is added on top of the one the fragment manager already brings back. The user sees overlapping or doubled guide content. The guide should show exactly one fragment, however many times the activity is recreated.

In onCreate, SplashGuideActivity always builds a FragmentTransaction that adds a new ShowSplashGuideSingleFragment into R.id.fragment. It then commits and marks "is_show_splash_guide_ver_feed" as shown in PreferenceUtils. On recreation, paramBundle holds the saved state, and the support FragmentManager probably restores the fragment that was already attached. The unconditional add then stacks a second instance into the same container. The paramBundle parameter is reused only as the fragment's argument Bundle, and the comment notes it is a fresh empty Bundle rather than the saved state.

The usual fix is to add the fragment only on a first launch, which means when paramBundle is null. The existing new Bundle stays inside that branch, so the fragment arguments do not change. The alternative is to look up the container with findFragmentById before adding. That also works, but the null check on saved state is simpler and is the standard idiom. The preference write stays outside the check because writing "yes" again on recreation does no harm. A test should recreate the activity and assert that R.id.fragment holds a single fragment.